The main screen's shared state lives in public fields with one- or two-letter names (R, S, T, V, W, Z, a0, b0), so code that reads or sets them is hard to follow: nothing says which is the play button, the volume bar or the playback state. Worse, the field called R hides the app's resource class, so every resource reference in the activity and its base must be spelled out with the full package name. I want these fields to carry names that say what they hold, and resources to be referenced the ordinary way. Behaviour must not change.

The base activity zx0 holds everything the radio screen shares: a Button R, a ProgressBar S, a DrawerLayout T, the player zj0 V, a PlaybackStateCompat W, an AudioManager Z, a SeekBar a0 and an int b0 for the display rotation. MainActivity fills them in setupMainViews, zj0 registers itself into V in its constructor and writes W, S and R in show(), and zx0 uses them in onPlayClick, onNavigationItemSelected, onLongClick and onDestroy. The test class reads them directly too, for example activity.R.performClick() and activity.W.getState(). None of the names says what the field is, so every reader has to look up the declarations.

The field named R causes a second problem. In an expression, Java resolves a simple name to a variable before a type, so inside zx0 and its subclasses R.layout.activity_main would mean the inherited Button, not the resource class. That is why MainActivity carries a comment explaining the shadowing and writes app.tallerex.virtues.R in full for every layout, id, raw and drawable reference, and zx0 does the same for its navigation and volume ids. zj0 is not a subclass, so it imports R normally and only reaches the button as activity.R.

I could rename just the field R and stop there, or keep the fields and hide them behind getters. Renaming R alone removes the shadowing but leaves the other seven names unclear, and getters would add indirection without need, since zj0 and the tests already read and write these fields directly. So I rename all eight to playButton, progressBar, drawerLayout, radioPlayer, playbackState, audioManager, volumeBar and displayRotation, keep them public with the same types, and then import app.tallerex.virtues.R in MainActivity and zx0 so every fully qualified reference shrinks to R. The shadowing comment goes away with its cause. The class names zx0, zj0, sv0 and xx stay as they are; renaming classes is a larger step and not needed here.

Nothing should change at run time. The rotation check still reads the rotation on every setup, the pre-24 fallback to xx.t on the background view stays, onBackPressed still closes the drawer first and moves the task back while playbackState is STATE_PLAYING, and request code 99 with RESULT_OK still calls play. The null checks on drawerLayout and playbackState keep the same meaning. One thing to watch is that no local variable or parameter in these classes is already called by a new name, which would quietly hide the field; the fields and locals like playerAnim and volumeDownButton are different, so that looks fine.

Since the fields are public, every user must change at once. zj0 must set activity.radioPlayer in its constructor and write playbackState, progressBar and playButton in show(), and its class comment that lists W, S and R needs rewording. sv0, the seek bar listener, probably touches the volume bar or the audio manager and still needs a look, as does anything else that subclasses zx0 or reads its fields. The compiler will flag any miss, because the old names will no longer exist.

The tests should keep pinning down the same behaviour under the new names: after a landscape configuration change the view with id bt_play is the same object as playButton; a click moves playbackState through buffering to playing with progressBar shown then gone and the button text switching to stop; back while playing does not finish; a later failure ends in STATE_ERROR; and the volume bar and long-clicks on the volume buttons move the music stream and keep volumeBar's progress in step. Updating those references is all they need.